Building the launcher's runtime controller is not a single reusable step. The Compose state it needs, the pager, the search providers and the widget bind and configure flows all have to be assembled and passed in by hand, and the controller hides its context, coroutine scope and toast helper. That keeps the home surface and its dialogs from moving into their own files. I want one composable entry point that returns a fully wired controller, with previews still working, so the home UI can be split up cleanly. The widget add flow must behave exactly as it does today.

LauncherRuntimeController is a public class whose constructor takes a long list of collaborators: the context, a coroutine scope, the session store, the UI state controller, the widget host manager, the pager state, the weather state and several nullable request states. Those requests cover the open folder, the open widget, tile actions, the widget picker page and a pending widget request. It also takes the filtered apps, the search providers and callbacks for launching widget configuration and bind intents. The context, the coroutine scope and showToast are private. Whatever composes the launcher probably builds every one of these inline. That caller becomes very large, and it cannot easily hand the controller to separate home-surface and overlay composables that need the context and toasts.

I'll add a remember-style composable next to the class that builds everything and returns the controller. Navigation and drawer state use rememberSaveable, so the surface, settings destination, query, category, dock editor and picker survive recreation. The folder, widget and tile-action requests and the pending widget request use plain remember, so in-progress dialogs and widget requests are dropped on recreation. I'll state that split in a comment. The filtered apps list becomes a derivedStateOf over the store's visible apps, the query and the category. The pager takes a page-count lambda, so it follows page additions and removals. In preview mode the weather permission is reported as granted and the widget host manager is disabled.

The widget flow needs the most care. On a bind result other than RESULT_OK, the allocated id is deleted and the pending request cleared. When provider info is null, the id is released and a toast is shown. A provider with no configure component is finalized directly. Otherwise I store the pending request before launching, so the result callback can match it. If the intent does not resolve, or launching throws, I finalize anyway rather than leave the id unused. A cancelled configuration releases the id. A Reconfigure result only clears the marker. Setting the pending request before the resolve check is harmless, because finalizeWidgetCreation clears it on every path.

I'll add three effects. When the page count shrinks past the current page, the pager scrolls to the last index. An open widget request is cleared once its widget tile no longer exists on that page. Loading is keyed on the preview flag and the package name, so store.load() runs once.

For the new overlay and home-surface files, I'll make the class internal and expose context, coroutineScope and showToast. Some call sites also need to match neighbouring APIs. The session store's factory takes inspectionMode instead of hasWidgetHost. moveTileToAdjacentPage names its argument direction. The drawer query becomes a settable property on the UI state controller. The occupied slot count is read as an extension on the page. Call sites elsewhere in the project still need a look.

Tests should pin down the following. A cancelled configuration or a refused bind deletes the widget id and adds no tile. Missing provider info releases the id. A provider without a configure activity is added immediately. Removing pages while on the last one clamps the pager. Removing a widget tile closes its open request. The filtered list updates when the query or category changes.